The plotting classes have collected noise: redundant casts, throwaway temporaries, unused locals, misspelled font names, and loop variables with misleading names. In MultiXYPlot, plotXYGraph casts to Object for no reason and computes min/max through extra temporaries. The aim is cleaner, easier-to-read code with no change in behaviour.

In plotXYGraph the result of e.getXValues() is cast to Object before being stored in an Object variable. That cast does nothing, and the instanceof String[] check that follows works on the value the same way without it. Further down, each pair's min/max comes from Util.getMinMax into oXTemp and oYTemp, which are used once and then written into oX[pos++] and oY[tpos++]. I'll assign the getMinMax results into the arrays directly. Evaluation order stays the same: x before y, and each index increments once per non-null pair.

The null check that skips pairs before indexing is unaffected. Nothing observable should change, so no new test is needed. Any existing plotting tests should still pass, and the file should still compile without new warnings. The wider cleanup goes together: the Helevetica/Helevetia typos become Helvetica, locals that are never read go, and noOfDirs becomes noOfArrays or length.